The image-picker result handling in the fellowship application screen checks for a hard-coded result code of 1004 and reads the picked images under a literal extra key. This only works as long as the picker library keeps those values. The check should follow the library's own definitions so picked images keep arriving.

Right now onActivityResult compares resultCode against the bare number 1004, explained only by a comment. It then pulls the picked images out of the intent with getSerializableExtra("extra_result_items"). Both values are private knowledge about the image picker library. If the library ever renumbers the result, the screen would quietly stop adding images to uploadItems, and nothing would fail loudly; if it renames the key, getSerializableExtra would return null and uploadItems.addAll would throw. The picker's ImagePicker class probably exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS for exactly this handshake. I want to confirm those constants exist in the version we depend on, then import ImagePicker and use them in place of the literals.

The logic itself stays as it is. The requestCode check against IMAGE_PICKER, the null check on data, and the cast to ArrayList<ImageItem> are unchanged. I'll update the comment so it no longer cites the number. A quick manual check should show that picking images still fills the grid and uploadItems, and that cancelling the picker adds nothing.